The people list crashes or updates the wrong person in several situations. If I send, accept, reject or cancel a connection request and then change the search text before the server replies, the reply can change another row or crash. Searching crashes when someone has no first or last name. A row fails to draw properly when the first name or a role name is empty, or the team value is very short. A quick tap during a list change can crash. Each reply should update the person it was sent for, and these rows should display without errors.

Today `sendCallForConnection` captures the adapter `position` when the request goes out and passes it to `getMessageForResponse` when the reply comes back. That method reads, removes and re-adds at that index in `userList`, the list currently on screen. While a search is active, `userList` is the filtered list, and the user can keep typing while the request is in flight. By the time "success" arrives, that index can point at a different person, or past the end of a shorter list, which throws. The update also goes only to whichever list happens to be displayed, when the real record is in `allUserList`.

I will stop trusting the captured index. I will make `mUsers` final so the callback can use it, find that person's current index in `allUserList` by reference to their `Users` object, and run the existing update against `allUserList` at that index. I am not remapping the filtered position to a full-list position at send time, because the filter can still change before the reply. If the person is not found, for example because the list was reloaded with new objects, I show no message and change nothing rather than guess. The comparison is by identity, so the first matching entry wins. `notifyDataSetChanged` still runs after a successful update. The filtered list probably holds the same `TRBUsers` objects, so changing the user action on the full-list entry should also show in the filtered view. That depends on how the filter builds its entries, which I should confirm.

The filter has its own problem. `performFiltering` assigns `userList` directly, on the filter's worker thread, while the adapter may be binding from it on the main thread. I will build the result in a local list and return only that. The comment will say the assignment belongs in `publishResults`. I still need to check that `publishResults` really sets `userList` from the results, or the list on screen would stop updating. While I am there, a null `getFirstname()` or `getLastname()` currently throws on `toLowerCase()`, so I will treat a null name as empty for matching.

Several binding paths call `substring` on values that can be empty. The initials code defaults `firstName` to a single space only when the name is null, so an empty first name makes `substring(0, 1)` throw. I will apply the same default to an empty string in both places that draw initials, and update the comment above the defaults. Capitalising an empty role name throws the same way, so an empty name will be left as is. A workgroups value shorter than two characters throws inside `substring(1, length - 1)` and ends in the outer catch, which skips the rest of the binding. I will treat such a value as no team, so it is hidden like "[]".

For clicks, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the layout is changing, and `userList.get` then fails. The handler will return early in that case. In the confirm dialog, I will skip the request when `user` is null, since building the URL reads `getUserid()`. The offline case still sends nothing and shows nothing.

Tests should cover these cases. Send an action while filtered, change the filter before the reply arrives, and check that the intended user's action changes and no other user's does. A reply for a user who is no longer in `allUserList` should change nothing and show no message. Filtering should work over users with null names. Rows with an empty first name, an empty role name, or a workgroups value of one character should bind without throwing, and the last should hide the team. A click at `NO_POSITION` should do nothing.